The ordinances-ready deep link helper can't be supplied through dependency injection, unlike the drawer view model, use cases and utils being moved onto Hilt. It should be injectable, and its deep-link result should still be reported to analytics.

Today OrdinancesReadyDeepLinkUtil has a plain constructor taking ToolsConfig and Analytics, so whatever needs it has to build it by hand. The drawer pieces around it are becoming injectable through Hilt, so this class should be too. An @Inject constructor is enough because both of its dependencies are probably already bound in the graph. That still needs checking. The alternative, a provider method in a module, adds nothing when the class owns its constructor.

The analytics call also has to change. It currently passes a constructed DeepLinkOrdinancesReady(result) object to logEvent. Other call sites are moving to the name-plus-attribute-map form, such as the drawer's notification click event. So I log DeepLinkOrdinancesReady.EVENT with a map from Attribute.RESULT to result.value. This relies on EVENT, Attribute.RESULT and Result.value existing on that type, which I still need to confirm. A test should check that both the success and FAILED outcomes log the event with the correct result value.